The area survey tests only check drawing a polygon from surveyed points. Nothing checks the polygon management flow. That flow starts from the area survey's Polygons entry, opens the list of stored polygons, edits one polygon's name and remark on its detail page, and hands the chosen polygon back to the area survey with Survey. A regression anywhere in that chain, such as wrong area or perimeter figures in the list, an edit that is not saved, or the chosen polygon not coming back, would go unnoticed. I want an end-to-end test that covers this path.

The existing test class drives AreaSurveyActivity through a demo GNSS connection. It checks that a drawn polygon gets the right point names, area and length. The list screen (SimpleGeometryListActivity) and the detail page (SimpleGeometryManagerActivity) that sit behind the view_manage_geometry button have no coverage. My plan is a second test that walks the whole round trip the way a user would. It also needs to pin the numbers each screen shows.

For the fixture I want the arithmetic to be obvious. I insert a SimpleGeometry named "Field1" straight through GreenDaoManager. I give it three SimpleGeometryPoint corners with north/east (0,0), (0,30), (40,30) and set geometryId and pointOrder so they load in order. That makes a 30 by 40 right triangle, so the shoelace area is 600 and the perimeter is 30 + 40 + 50 = 120. Inserting rows directly is simpler than surveying three points through the demo receiver. It also keeps this test apart from the drawing test above. It does assume the list and detail page compute area and perimeter from the stored points, not from cached fields. I will rely on that, since that is exactly what the test should show. The test uses a fresh project name, "AreaJob2", so it does not pick up the first test's geometry.

Robolectric only hands over intents, so I chain the activities by hand. I click view_manage_geometry and take the next started activity for result. I build the list activity from that intent. Then I pause the area activity and pause and stop the list when it launches the detail page. This mirrors a real back stack closely enough that onRestart/onResume reloads run. The list likely loads on a background thread. So every check that depends on loaded data goes through the existing waitFor helper instead of being asserted right away. That applies to the RecyclerView child count, the detail page's count and area, the page finishing after btnSure, and the label updating.

In the list I check that the row's tv_geometry_name, tv_1 and tv_2 show the name and contain "600.000" and "120.000". I use contains, not an exact match, so units or prefixes in the formatting don't make the test brittle. Clicking the row should select it, and btnEdit should start the detail page with an intent that carries the selection. On the page I expect pointCountEdt to read "3", and the area and perimeter bars to contain the same figures. I then set geometryNameEdt to "Field1b" and geometryRemarkEdt to "north paddock" and press btnSure. After the page finishes I reload the row by id and assert that the name and remark were persisted. Checking the database, not just the UI, is the part that proves the save path works.

The subtle case is coming back to the list. The selection must survive the restart, and the row must show the new name after reload. The test waits for the first row to read "Field1b" before it presses btnSurvey. Then it checks the list is finishing. It feeds the list's result code and result intent back to the area activity with receiveResult, using the original request intent. Finally it waits for the geometryName label to show "Field1b". If the selection were lost on reload, btnSurvey would probably not return that polygon. So this assertion covers both the selection state and the result hand-off.

On the test side this needs imports for View, RecyclerView, GreenDaoManager and SimpleGeometryPoint. Each controller goes into the existing screens collection so the current teardown cleans it up. No production code changes in this file. If the list or page show different figures, the fix belongs in those activities, not in loosening the test.